The generated-style data binding classes look up their view ids through the `AppResources.ViewIds` and `AppResources.LayoutIds` holders instead of the app's own `R.id` and `R.layout` classes. `NobleDetailBinding2` and many sibling bindings do this.

The id-to-slot tables these classes build have to use exactly the ids that layout inflation assigns. Otherwise a view is never matched to its slot, and its binding field stays empty.

The bindings should refer to the real generated resource ids directly, so they stay correct whenever resources change. The holder also should no longer be something these classes depend on.

Today the static initializer of `NobleDetailBinding2` creates `sViewsWithIds` and fills it with 17 entries. Each entry maps an id from `com.quadabex.magpie.AppResources.ViewIds` to a slot from 1 to 17. The comment there says slots must be distinct and run 1 to 17, with slot 0 belonging to the root. Several other binding classes fill their tables the same way. A couple of them also pass `AppResources.LayoutIds.widget_title_layout` to `sIncludes.setIncludes`.

The trouble is the indirection. These tables are matched against the ids of views in the inflated hierarchy, and those ids come from the generated `R` class. Going through a second holder means every lookup depends on that holder mirroring `R` exactly. If it drifts, the mapping quietly misses views rather than failing loudly. I could keep the holder and try to guarantee it aliases `R`, but that keeps two sources of truth. Pointing straight at `com.quadabex.magpie.R.id` and `R.layout` is the plain form, and it leaves nothing to keep in sync.

The slot numbers and the order of `put` calls must stay exactly as they are. Only the id expression changes, so the slot layout that the constructors and `mapBindings` counts rely on is untouched. The less mechanical part is checking each name against `R.id`. I cannot assume every `ViewIds` field has an identically named resource. In the title-bar binding, for instance, the holder name `content_layout` corresponds to `R.id.contentLayout`. For the short names used here, such as `Nc`, `R`, `Pc` and `Q`, I need to confirm each one resolves to a real `R.id` entry.

The same treatment applies across the other bindings that use the holder. Where a file imports `AppResources` or `AppResources.ViewIds`, that import is replaced with one for `com.quadabex.magpie.R`, and short references such as `ViewIds.view_pager` become `R.id.view_pager`. There are probably more such classes beyond the ones I have open, so a project-wide search for `AppResources.` is needed. Whether the holder can then be deleted still needs a look at its other users.

A test should inflate each affected layout through its binding and assert that every id-bearing field is non-null. For `NobleDetailBinding2` that means all 17 slots. It should also check that `sViewsWithIds` has 17 entries with distinct values from 1 to 17.